The shape-property type and the lock-flag list type have been renamed across the codebase, and their setters now go by different names. The shape reader still uses the old type names and old setters, so it no longer builds against them. It needs to be brought in line so that reading a shape's spPr still works as before. The bwMode attribute, transform, fill, effects, 3D scene and shape, extension list, geometry and line must each reach the same member as before. Style references and lock flags must still be read into the lock-flag list.

readShapeProperties takes the reader and a CustomShapeProperties and works in two passes. First it reads the attributes while still on spPr. Only bwMode, at index 11, is accepted there, and anything else goes to unexpectedTagOrAttrError. Then it walks the children by their index in elementNames. xfrm goes through XfrmParser. The six fill kinds go through FillParser, with properties cast to HeaderFooterHolder. effectLst and effectDag both call EffectParser.parseEffectList, and only the last flag differs. After that come scene3d, extLst, custGeom or prstGeom, ln (also cast to HeaderFooterHolder) and sp3d. readStyleRefs and readLockFlags both take an ObjectList.

The problem is not in the parsing. The shape-property class is now DocumentSettings3, the lock-flag list is ObjectLocks, and the setters have new names. Other call sites have already moved. ShapeConverter3 now passes an ObjectLocks to applyLayoutFlags and applyFlagIfSet. ShapeBuilder sets geometry through setCompatibility, fill through setViewOptions, and line through setFormat and getFormat. ShapeConverter3 also sends its extrusion through setMargins. This reader is left on names that no longer exist, so it has to follow.

I could add the old setter names back as aliases on the property class and leave this file alone. I don't want that. It would leave two names for every member, and the other callers have already committed to the new ones. A mixed vocabulary would make it harder to check that the reader and the writers agree. So I change the parameter type to DocumentSettings3 and call the new setters directly.

Each mapping must land on the member the old setter filled:
- bwMode goes to setZoom
- xfrm goes to setPageSetup
- fill goes to setViewOptions
- effects go to setTheme
- scene3d goes to setMargins
- extLst goes to setFootnotes
- geometry goes to setCompatibility
- ln goes to setFormat
- sp3d goes to setColumns

The fill and line calls still go through the HeaderFooterHolder cast, so that cast has to stay valid for the new type. That needs a look on the class side. The effectDag flag must stay true and effectLst false. Nothing else in the method changes: the parse calls, their arguments, the error handlers and the switch indices all stay as they are.

For the lock flags, readStyleRefs and readLockFlags only change their parameter type to ObjectLocks. Per the comment in readLockFlags, absent attributes leave their flags unchanged and unlisted ones go to the error handler. That should carry over as long as ObjectLocks keeps the same flag operations. ShapeConverter3 already calls setFlag on it, which suggests it does. Whoever calls readStyleRefs probably builds the list, and that creation site must produce an ObjectLocks too. I still need to check that in the parts of this file I haven't touched.

A test should read an spPr with bwMode and every child kind, then check each value through the getter that pairs with the new setter. That proves nothing was cross-wired, especially effectLst against effectDag and custGeom against prstGeom. A second test should read a locks element with some attributes present and some absent, and confirm the absent ones keep their prior state. A round trip through the writer would also catch any setter the writer reads back under a different name.